In the shop chart list, each row's product name is shown with a "销量:" (sales volume) prefix, so the name reads as if it were a sales figure. That label belongs only to the sales count. The name field should show the product's name by itself.

In ShopChartAdapter.convert, every row binds four things. It loads the image into R.id.iv. It sets R.id.tv_shop_price to "￥" plus shop_price. It sets R.id.tv_sales_volume to "销量:" plus sales_volume. And it sets R.id.tv_goods_name to "销量:" plus goods_name. That last prefix looks like a copy-paste slip from the sales-volume line. It makes the name view read like a second sales label, and the real sales count on the same row already carries that prefix.

The fix is to bind item.goods_name directly, with no prefix. I could add a "名称:" style label instead, but nothing suggests one was wanted, and the price and sales fields keep their own prefixes as they are. One edge case is that a null goods_name will probably now show up differently than the old concatenation, which would have printed "null". This still needs a look. A check should confirm that the name view shows exactly the name string and that the sales view still starts with "销量:".